The EMF implementation classes in the license manager model identify their structural features with bare integers like 0, 1 and 2. These show up in notifications, in containment list construction and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. In UsergroupImpl the numbers stand for name, users and creation, but nothing ties them to the package's feature definitions. If the metamodel gains or reorders a feature, they silently point at the wrong one. We want these classes to refer to features through the package's named feature IDs, so the code reads clearly and stays correct as the model evolves.

Right now UsergroupImpl hard-codes its feature IDs. setName sends an ENotificationImpl with feature ID 0. setCreation uses 2. getUsers builds its EObjectContainmentEList with 1. The reflective switches match on case 0, 1 and 2, and only one of them, the users case in eInverseRemove, even has a comment saying what it is. The values are probably correct today, but only by convention. Nothing in the code says that 1 means users.

The underlying issue is that feature IDs belong to the metamodel. The package interface owns them as constants, and each implementation class copies them by hand. Another implementation class in the project uses the same numbering for what looks like the same Usergroup concept, with more features: sub groups, comment, keys, characteristic. That is exactly the kind of drift where a literal 1 or 6 becomes wrong without anyone noticing. Listeners that check getFeatureID, and reflective access through eGet or eSet, would then quietly hit the wrong feature.

The fix I want is to use the generated constants on LicenseManagerPackage in every place a literal appears. Here those are USERGROUP__NAME, USERGROUP__USERS and USERGROUP__CREATION. I considered keeping the literals and adding a comment to each case. That documents the meaning but still doesn't tie the code to the model, so I'm rejecting it. A lookup through eClass().getEStructuralFeature at runtime would be more dynamic, but it's heavier, and switch statements need compile-time constants anyway. The static final int fields on the package interface meet that need and match standard EMF style.

This is meant to be behaviour-preserving only if the constants equal the current literals: NAME 0, USERS 1, CREATION 2 for this class. I still need to check LicenseManagerPackage to confirm those values. If they differ, the old code was already wrong and this change fixes it, but I'd want to know that. UsergroupImpl's parent is EObjectImpl, and the fall-through to super in each switch stays as it is. Containment inverse handling with EOPPOSITE_FEATURE_BASE minus the feature ID, where it exists in the other classes, needs the same treatment so both sides agree.

The same replacement has to happen consistently across the sibling implementations. That means FeatureImpl (sub feature, name, creation, id, available versions), AuthorizationLevelImpl (id, name), and the richer UsergroupImpl with its sub groups, comment, keys and characteristic, including its basicSetCharacteristic notification and the inverse add and remove calls. I should also grep for any remaining literal feature IDs in notifications and switches so none are missed.

For tests, I'd pin down that setName, setCreation and adding to getUsers fire notifications whose getFeatureID equals the corresponding package constant. The test should also check that getFeature resolves to the matching EStructuralFeature. I'd also round-trip each feature through eSet, eGet, eIsSet and eUnset by its EStructuralFeature, not by number. That confirms the switch cases line up with the metamodel: an unset name returns to NAME_EDEFAULT, and unsetting users leaves the list empty.